The asset-loading code in the emoji picker's click handler names its AssetManager local `assManager`. That name reads as crude in a codebase others maintain. I'd like it renamed to something neutral and descriptive, with no change in behaviour, to match the naming cleanup being done elsewhere in the project.

In SetemojiActivity's onItemClick, the code stores the clicked position in z and fetches the AssetManager into a local called assManager. It then opens "emojinav/" plus the bare name from fileemojisserv, builds a Drawable from the stream and passes it to COM_BLFOUR_CustomService.setNavBitmap. The only problem is the variable name. I'm renaming it to assetManager, which is the obvious descriptive choice and matches its type. I'm not inlining getAssets() into the try-with-resources, because that would change the shape of the code beyond a rename.

The variable is local to the click handler. Both its declaration and its single use in the open call change together, and nothing outside the handler can see it. SetImageActivity has the same pattern, and I'm giving it the same rename so the two stay parallel. No test is needed for this one beyond confirming that the click handler still compiles and still sets the nav drawable.